When I type an offer amount that isn't a valid whole number, such as letters or a figure too large for an int, and tap send in the make-offer chat screen, the app throws an exception. It should do nothing in that case, just as it already does for a blank field.

Right now the send button's click listener trims the offer field's text. It only checks that the text isn't empty and then calls toInt on it. A blank field sends nothing, but any other text goes to toInt. That means non-numeric input or a value outside the int range throws inside the click handler, and the existing comment admits this. The field is cleared only after makeOffer returns, so the typed text is kept if something fails, but the exception itself is never handled.

I'll parse once with toIntOrNull and gate the offer on the result being non-null, then pass that parsed value to makeOffer. This folds the empty check into the same test, since an empty string also parses to null. I prefer that over wrapping toInt in a try/catch, which would be noisier. Probably worth noting that negative values and zero still parse and go through, so that behaviour stays as it is. Tests should cover blank, alphabetic, overflowing and valid input: only valid input reaches makeOffer, and the field keeps its text otherwise.